When the delivery exception reasons fail to load, for example because the backend is unreachable, the reasons page shows an empty list. The confirm action must stay disabled in that state, so a courier cannot submit an exception without picking a reason. A regression test should guarantee this.

In this test class I already open a delivery by its code with openDelivery, tap views on the detail page, and find the fragment on top with top<…>(). Tapping exceptionTv opens DeliveryExceptionListFragment, which fetches its reasons from the backend while a loading dialog shows. The case where that fetch fails has no test. If it fails, the list stays empty, and confirmTv should be disabled because nothing can be selected. I'm only adding a test to this file. Whether the fragment already behaves this way, or whether its enabling logic needs a look, I still have to check.

I call BackendServer.stop() after the detail page has loaded, so only the reasons request fails. Then I wait with waitFor until the ShadowDialog's latest dialog is no longer showing, which means the failed request has finished. Checking before that would pass trivially, since confirm would still be disabled from the initial state. The assertion is simply that confirmTv.isEnabled is false.